The connect-screen banner test only checks the notice titles, so a broken or missing body text ("1 day left.", the install-version line) would still pass. The test should also check that each notice shows its body text, so that renamed or reworded strings are caught.

Right now the banner test waits for "Account credit expires soon", then dismisses it and waits for "Update available". Only the titles get checked. The body lines can break without anyone noticing, for example when a plural resource or a formatted string is renamed, which the related days-left and update-available string renames suggest is happening elsewhere. I want the test to wait for "1 day left." under the credit notice. For the update notice it should wait for "Install version 2099.1 to stay up to date.", which proves the version argument is formatted in. The title "Update available" then only needs a plain existence check through onNodeWithText, which means importing it from the compose test package.

I wait on the body first rather than the title because the body is the more specific text. Once it appears, the whole banner has rendered, so asserting the title right after doesn't race the recomposition. "Update available" may also appear elsewhere, perhaps on an app-info screen. That's a reason to anchor on the unique body text and not rely on a loose title match. The clicks on "Buy more credit", "Open download page" and "Dismiss" stay as they are, and so do the opened-page checks.